The visit app bar state stores its status in a type local to the session package, while the clock status and its colours are defined elsewhere. Callers have to translate between the two, and building the bar state is inconsistent. The app bar state should use the shared clock status, so that offline detection and colours stay in step everywhere.

Right now VisitAppBarState holds its status as a LoginContent that defaults to LoginContent.DEFAULT. The offline flag is derived by comparing that status against LoginContent.OFFLINE and LoginContent.OFFLINE_CLOCKED_IN. ClockStatusProvider already decides among clocked in, default, offline clocked in and offline, and each state needs its own background colour. Keeping a second enum in the session package means duplicated values and a mapping step. I'm introducing a ClockState enum in app.clock that carries backgroundColor and textColor, and switching the status field and its default to it. The offline check then compares against ClockState.OFFLINE and ClockState.OFFLINE_CLOCKED_IN.

Callers have to follow. ClockStatusProvider.create should pass status, offlineSinceDate, lastAuthenticatedDate, isConnected, showClockInOut and enableClockInOut, and clockStatus should return ClockState. The WarningBannerContainer default should build its state with status = ClockState.DEFAULT. Other places that still reference LoginContent probably need a look too. A test should pin down that offline is true only for the two offline states, and that clockStatus falls back to DEFAULT when the user is neither validly online and authenticated nor offline-enabled, even while clocked in.